The view binding classes in the room module don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotation and viewbinding, which don't exist. They also read view ids from R.RoomResIds, which is not where Android puts generated view ids. The fix has to cover every binding class in the module, including RoomLayoutChannelMessageBinding with its six required children, not just a few. Afterwards each class should compile against the real AndroidX libraries and the module's R class, and bind the same views in the same order as before.

Right now RoomLayoutChannelMessageBinding imports NonNull and Nullable from a package named annotation, and ViewBinding and ViewBindings from one named viewbinding. Inside bind's labelled missingId block it reads each child id from R.RoomResIds: ll_room_message, ll_room_message_tip, rv_message_list, tl_room_msg, tv_message_to_at_me and tv_room_new_message. The AndroidX types live under androidx.annotation and androidx.viewbinding, and aapt places view ids in the nested id class of the module's R. So the imports don't resolve, and none of the id references do either. Nothing here can run until both problems are fixed.

The fix is to import from the androidx packages and use R.id.* everywhere, leaving all the logic alone. I considered adding some RoomResIds shim that forwards to R.id. I'm rejecting it because it would hide the odd name instead of removing it, and the build tooling would never regenerate it. Some comments note that a field name differs from its id: messageList is bound from rv_message_list, and roomMsgTabs from tl_room_msg. Those pairings stay exactly as they are. The lookup order also has to stay the same, because the id that was last assigned is the one reported when a break leaves the block. Only the identifier being read changes.

The same two-part fix applies to every sibling binding: RoomRecyclerItemGiftNumBinding, RoomEmptyGiftBinding, RoomLayoutChatTabBinding, RoomFloatErrorBinding and the rest. I still need to search the whole module for any remaining R.RoomResIds or bare annotation. and viewbinding. imports. I also need to confirm the module declares the viewbinding and annotation dependencies. A test should inflate each layout and check that bind returns non-null views. It should also remove a child and assert that the thrown message names the first missing id in the existing order.